The Javadoc and inline comment on intentToPartialAccountRegistration refer to a helper called "a_2.i". The code actually calls IntentUtil.stringBundle. Readers who follow the comments to find where null handling and key/value pairing are defined are pointed at a name that is unclear. The comments should name the real helper.

intentToPartialAccountRegistration builds an Intent with a screen name and reset-task flags. It puts an "initial_props" Bundle made by IntentUtil.stringBundle from alternating key/value strings: email and longLivedToken. The method's Javadoc says null values go unchanged to "a_2.i", so any null rule belongs to that call. The inline comment says the Bundle comes from "a_2.i" too. Neither matches the call in the body, so someone looking for the null rule or the pairing rule would search for a name that probably leads nowhere useful.

The fix is to change only the comments so both say IntentUtil.stringBundle and keep their current meaning. I also rewrap the text to fit the longer name. I leave the code alone, including the duplicated addFlags call with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, because changing it is outside this task. Behaviour does not change, so there is nothing new for a test to pin down. I should still check that stringBundle really passes nulls through as the Javadoc says.